When the home page is opened a second time, the WeChat and QQ junk sizes it reports are inflated, because the new totals are added on top of whatever the previous home page counted. Each home page should report only what its own scan finds, so that users see correct cleanable sizes.

In onViewCreated-style setup, the fragment creates fresh static WechatCleanBean, QQCleanBean and SvCleanBean objects before startScan(), so the beans themselves start empty. The running totals cleanTotalSize, handTotalSize and scanTotalSize are probably static too and are never cleared, so a second fragment instance keeps adding its scan results onto the first one's counts. Whatever the scan callbacks later write into the beans from those counters then comes out doubled. The fix is to zero those three totals at the same spot where the beans are recreated, before startScan() runs. Zeroing them elsewhere, for example in a destroy callback, would be fragile if the old instance is never torn down cleanly. I still need to check that nothing reads those totals between the reset and the first scan callback.

A test should put a 7-byte picture in a WeChat folder and another in a QQ folder. It should then launch the home page twice, waiting for the QQ scan each time. After that it should assert that wechatCleanBean.totalSize, wechatCleanBean.handTotalSize and qqCleanBean.totalSize are each 7, not 14.